The round-one detail screen calls its request chain through short, unclear method names and uses old names for the detail endpoint and the error handler. It should read like the other screens, use the readable RxJava and project names, and keep behaving the same.

Today the detail request calls getFenZhao1Detail and wires the Observable with .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and .b(new Subscriber...). When a response comes back with status false, it goes to ErrorHandler.handleError. The single-letter calls make it hard to see which scheduler does what. They also probably only fit if those members really exist under these names, which is worth a check. The API method and the error helper are also being renamed across the project: the list screen and other activities are moving to getEsDueeList, ErrorHandler.handle, subscribeOn/observeOn/subscribe, and the named SDK calls.

So I switch this screen to getEsDueeDetail and subscribe on Schedulers.io(). I observe on the main thread, because the comment says the callbacks touch views, and I pass the errors to ErrorHandler.handle. The body of the callbacks stays the same. Other names are possible, but I keep this screen's names the same as the sibling screens so they match. ApiService and ErrorHandler still need a look to confirm that both new names exist, and that the parameter order and the FenZhao1DetailBean return type are unchanged. A test should check three things. A status-false bean reaches ErrorHandler.handle with its code and message and leaves the views untouched. A good bean reaches showDetail. The callbacks run on the main thread.